The voice-note record callback in the support chat listener takes parameters named `f`, `d` and `l`. Readers have to trace through to work out what each one means. They should get descriptive names so the file, the duration and the label are clear at a glance, with behaviour left unchanged.

Right now `onRecorded` in `SupportChatRecordListener` receives a `File`, a `long` and a `String` under the one-letter names `f`, `d` and `l`. It switches on `kind`. For kind 0 it hands all three to `SupportChatActivity.uploadComposedVoice`, and for any other kind to `SupportChatActivity.sendVoiceNote`. The javadoc already says the arguments pass straight through. Still, the names do not show that the long is a duration, or whether it is in seconds or milliseconds. I am naming them `file`, `durationMs` and `label`. Before keeping the `Ms` suffix I still need to confirm the unit against what `VoiceNoteDialog` actually passes.

This is only a rename, so the dispatch on `kind` and the argument order into both static calls stay exactly as they are. Nothing outside this method has to change for it to compile. The same kind of renaming is being done elsewhere, for example in the `UpdateVersionCallback` constructor. A test would only need to check that each kind still forwards the same three values to the right method.